The reader's page adapter is hard to follow and maintain because it builds on types and methods whose names say nothing: a base adapter called cr, a listener called er, a failed-page holder called sr, and overrides named a. Anyone touching the reading screen has to guess what each one does. I want this adapter to use descriptive names for its base adapter, its page listener, its error holder and its binding and type-lookup overrides, kept in step with the shared adapter classes, with no change in how pages are typed, bound or retried.

Today ReadPageAdapter extends cr, takes an er listener in its constructor, and creates an sr holder for the failed-page layout. It overrides a(holder, page, position, type) to run the base binding and then add handling for types 1, 2 and 5. It overrides a(int position) to return the view type: a null id comes first, then the failure flag, then the "dummy", "isad" and "slodout" ids, and anything else falls back to the base type. Neither the class names nor the method names say any of this. The shared list adapters are moving from an, b() and a(an.a, …) to BaseRecyclerAdapter, getLayoutId() and bindItem, so this adapter should follow the same pattern.

I will point the imports and the extends clause at ReadChapterAdapter, OnPageListener and ChapterErrorHolder2. The overrides become bindItem and getItemType. These overrides only take effect if the base class declares methods with exactly those names and parameters, and the @Override annotations will make the compiler check that. The bodies still call super.a for the four-argument binding and for creating holders. I need to check which methods ReadChapterAdapter actually exposes under those names after its own rename, because a mismatch here would quietly change which code runs. The comment that mentions the three-argument a probably needs the same check. ReadActivity is also switching its field, its accessor and the constructor call in showPages to ReadChapterAdapter. I should look at whether anything still creates ReadPageAdapter, since its failed-page type only matters if something uses it.

Behaviour should not change. A test should pin down the type order: a null id gives its type even when the failure flag is set, a failed page gives type 2 ahead of the special ids, and other ids get the base type. It should also check that type 2 inflates item_pager_failed into the error holder, and that types 1 and 5 still get their extra binding after the base binding.